The set screen and several other fragments register their LiveData observers against the fragment itself, not its view. When the view is torn down and rebuilt, for example after navigating back, the old observers stay alive, stack up, and touch a dead view. Observers should live only as long as the view. A popup check still pending when the fragment is destroyed should be cancelled rather than left running.

In SetFragment.observeData, the observers for setViewModel.sets, setViewModel.error and sliderViewModel.data are tied to `this`. A fragment outlives its view on the back stack. Each time onViewCreated calls observeData again, another observer is added, and the old ones keep firing into `adapter` and `binding` from a view that no longer exists. Binding them to viewLifecycleOwner removes them when the view is destroyed. I prefer that to removing observers by hand or guarding with a flag, because it matches how `binding` is already nulled per view. I apply the same swap in LevelFragment, CountdownFragment, ExerciseFragment and FinishedTrainingAfterSignUpFragment. In FinishedTrainingAfterSignUpFragment, re-observing the token on a rebuilt view would send the training again, so a fragment-level flag has to keep the upload to once.

Separately, popupDisposable can still be waiting on its sources when the fragment dies. I dispose it in onDestroy next to freeAppLinkHandler, before super.onDestroy. A test should recreate the view and confirm that one emission of sets updates the adapter once, not twice. It should also confirm that destroying the fragment leaves popupDisposable disposed.